The coverage collector needs to ask the session data three things: whether a module or part passes the session's filters, whether the engine collects coverage itself instead of through collector breakpoints, and which module coverage item has a given id. It cannot ask any of these today.

The session data can already say whether a module is excluded, through the static isModuleExcluded(moduleName), and can look up a module item by id with getModule(id). It also holds fSession, and that session can report supportsMixedCC(). What is missing is a set of questions phrased the way the collector asks them. I add a positive "included" check for modules that just negates the exclusion test. I add a matching check for parts that returns true, because the session filters modules only, so every part of an included module counts. Both are static and take the CCData even though neither uses it yet. That keeps the call shape uniform and leaves room for filtering that depends on the data later.

For enhanced coverage I return fSession.supportsMixedCC() and guard against a null session, which answers false. getModuleItem is a plain delegate to getModule. A test should check that an excluded module is reported as not included, that parts always come back included, and that a missing session reports no enhanced support.